On the edit employment details screen, tapping Save skips the shared save flow. It saves every editable field, so fields meant to be left out of the save still go in. The save tap is not recorded in analytics. The save also runs in a scope tied to the composable, so it can be cut off if the screen leaves composition. Save should go through the same path as before: leave out excluded fields, log the tap, and finish and clear the saving state even if the UI goes away.

Today the Save TextButton's onClick sets viewModel.isSaving to true, then launches in rememberCoroutineScope. There it calls viewModel.saveEmployeeDetails with the full editableFields value and resets isSaving afterward. The fragment already has a save action, EditProfileDetailsSaveAction, that does more. It flags saving, filters out anything in the view model's excluded fields list, launches the save, and logs "employmentEdit_save_tap" through the fragment's event tracker. The composable never reaches that action. I could copy the filtering and logging into the composable, but then the logic would live in two places. So I'm adding an onSave parameter and passing it to the button. The fragment supplies a lambda that invokes the action.

For that to work, the view model needs a save(fields) method. It launches in viewModelScope, calls saveEmployeeDetails, and clears isSaving when the call returns. The view model also needs an excludedFields LiveData, defaulting to empty. The action has to switch to plain accessors and call save, and the fragment needs an eventTracker for the action to use. The default onSave sets isSaving and calls save with all fields, so previews and other callers keep the old unfiltered behaviour without a coroutine scope. If editableFields is null, null reaches saveEmployeeDetails, as it did before. A test should check three things. A tap on "edit_details_save" calls the supplied onSave. Excluded fields are not passed to the save. isSaving returns to false after the save completes.